Using the big match wand on a lone block lights that block, but it also stacks a second fire on top of the new fire. The wand should set exactly one fire on the block and none on fire itself, so that flames do not pile up in the air.

MatchWandActivationProcedure.execute lights one position. If the block there can be lit, it lights it. Otherwise, if the space is air and the block below is not air, it places fire. Fire is not air, so a position sitting on freshly placed fire passes that check. When the big match wand runs the procedure over a column around a block, it probably reaches the space above the new fire and ignites it as well. The simplest fix is to add one more condition to the empty-space branch: the block below must not be Blocks.FIRE. I'd rather do that than change how the wand picks its positions, because the procedure's own rule is what allows fire to rest on fire. I'll also update its doc comment to say "a block other than fire".

The test first clears IGNITER_WAND_COOLDOWN and resets the destruction attribute so that earlier tests cannot block or change the use. It then places a grass block at 60 0 60, uses the big match wand on it, and checks for fire at y 1 and air at y 2.